The Other Controls screen no longer works against the current flight view and aircraft model. It still reaches the aircraft through the old simulation object and uses aircraft fields that no longer exist. It also has two behaviour bugs. The Auto Gear choice is never saved, so it resets every time the screen closes. The landing gear checkbox toggles the gear when the box and the gear already agree, and leaves it alone when they disagree. Closing the screen should save Auto Gear, apply the flaps and spoiler settings, and leave the gear in the position the box shows.

Right now onCreate gets the aircraft from FlightSim.instance.world.aircraft and gets preferences from FlightSim.instance.activity. It fills the controls from gearUp, flaps, spoilers and spoilerFactor. onDestroy writes gearUp, flaps and spoilers back. The rest of the app has moved on. TrimsActivity is switching to FlightView.instance for preferences and to FlightView.instance.renderer.aircraft for the aircraft. The Aircraft class now exposes spoilerStrength publicly, so this screen has to follow the same access path and the current field names.

The mapping is mostly one-to-one. gearUp becomes gearRetracted, flaps becomes flapsInput, and the hide check uses spoilerStrength==0. The spoiler slider edits throttles[0] on the new aircraft. That should be the value the aircraft uses for spoiler deployment, but I still need to confirm that index against the Aircraft code. I keep the slider convention: the 0..1 value shows as 0..100 through an int cast, so flaps 0.35 gives 35.

The first real bug is in onDestroy. It creates an editor and calls putBoolean for AutoGear, but never commits. The value is dropped and the checkbox snaps back on the next open. I add a commit right after the put. I use commit rather than apply, to match what TrimsActivity already does before it asks the aircraft to refresh.

The second bug is the gear condition. A checked box means gear down, so the box disagrees with the gear when isChecked equals gearRetracted. An example is checked while retracted is true. The existing comment says exactly this. The code instead tests isChecked != gearUp, which is true when the two agree, so it toggles at the wrong time. I rewrite it as isChecked == gearRetracted. Because toggleGear flips the state, the toggle must fire only on a mismatch, or the gear ends up opposite to what the user chose. I also update the comments so they name gearRetracted and spoilerStrength.

Edge cases are limited. When spoilerStrength is 0 the spoiler slider is only made invisible, not removed. Its value is still set in onCreate and read in onDestroy, so the spoiler value passes through unchanged. onDestroy also assumes every view exists, while onCreate null-checks them. That matches the current code and the layout that goes with it. A test should check four things. First, Auto Gear set on, the screen closed and reopened, reads back as on. Second, each of the four gear combinations: checked with the gear retracted lowers it once, unchecked with the gear extended raises it, and the two agreeing cases do nothing. Third, flaps at 0.35 come back as 0.35. Fourth, the spoiler value passes through unchanged when the slider is hidden.